Unparcelling an `AllDeviceDataBeanImpl` does not reliably restore its device data lists: blood glucose, blood pressure, sport, sleep, heart, SpO2, slimming and temperature. When the bean crosses an Intent or Bundle boundary, the element classes may fail to load and unmarshalling can break. Each list should rebuild with its elements intact, the same way it was written, so that data passed between components survives the round trip.

The Parcel constructor reads each of the eight lists with `in.readArrayList(new ClassLoader() {})`. That anonymous subclass uses the default parent, which is probably the system class loader. On Android that loader does not know the app's own classes. Any element written as a Parcelable or Serializable of an app-defined type then fails to resolve when the list is read back. The usual result is a BadParcelableException or ClassNotFoundException, or elements that never come back. The code also creates a new throwaway loader for every list, which serves no purpose.

The usual fix is to pass a loader that can see the app's classes. `AllDeviceDataBeanImpl.class.getClassLoader()` is that loader, and the element types most likely live in the same module. I keep the read order unchanged so it still matches `writeToParcel`. I'll glance at writeToParcel and the element bean types to confirm they come from the same loader.

A good test writes a bean with non-empty lists to a Parcel, resets the data position, and recreates it through the CREATOR. It then checks that every list has the same size and equal elements. A second case checks that empty lists round-trip too.